In the amount entry field, typing a decimal amount loses what the user typed. Trailing fractional zeros such as "12.50" or "12.0" disappear as soon as they are entered, so the user cannot finish typing. The remainder field can also be parsed wrongly in locales with a different decimal separator. Typed digits should stay as entered, and the remainder should parse correctly in every locale.

At present, when hasDecimalSeparator is true, the watcher rewrites amountEditText with decimalFormat.format(parse). That format probably has a lower minimum of fraction digits, so trailing zeros the user just typed are dropped and the cursor text jumps back. The fix is to format with a clone of decimalFormat whose minimum fraction digits equals the number of characters after the decimal separator in text, capped at getMaximumFractionDigits so the clone never gets a minimum above its maximum. Cloning leaves the shared decimalFormat untouched for the remainder field and later calls. Computing the count from text.indexOf of the locale's decimal separator covers "12." too: that gives zero fraction digits. I should check whether decimalFormat then still shows the separator, as the code assumes.

The remainder has a separate locale bug. String.valueOf(remainder) always uses '.', but it is parsed with a locale-aware decimalFormat. In a comma locale the '.' is misread. Formatting remainder with decimalFormat first and then stripping grouping separators gives text that parse reads consistently. Tests should pin "12.50" staying "12.50", "12.0" staying intact, input longer than the maximum fraction digits, and a remainder like 3.5 in a comma-decimal locale.